The news filter screen still types its list rows as the project's own item base, `GroupItemBase`. Other screens are moving to groupie's `Item` directly, and the item list interface is being moved onto groupie types as well. This screen should follow so the codebase uses one item abstraction, with no change to how filters load, toggle or save.

Right now `NewsFilterFragment` observes `newsFilterList` and keeps its `itemList` in `initNewsFilterList`. It maps each `NewsFilterResponse` through `toItem()` into a `List<GroupItemBase<*>>` and hands that list to `groupAdapter.update`. `toItem()` builds a `NewsFilterItem` whose toggle callback sets `filter` on the response and updates the matching entry by type. The only thing tying the fragment to `GroupItemBase` is the declared type, on the list and on the extension's return. `ItemList` is already moving to groupie's `Item` and `GroupDataObserver`, so the plan is to swap the import for `com.xwray.groupie.Item` and retype both spots. The mapping and the toggle logic stay as they are.

I still need to check that `NewsFilterItem` really extends groupie's `Item`. If it still inherits from `GroupItemBase`, that only compiles when `GroupItemBase` itself is an `Item`. I also need to check that `groupAdapter.update` takes a collection of `Item`, which groupie's `GroupAdapter` does. Behaviour should not change. A test should pin down two things: a load replaces the adapter contents with one row per response, and toggling a row updates the first entry of that type in `initNewsFilterList`.